The permission-result callback in the shop manager editing screen names its parameters `to` and `grantResult`. These names are unclear and do not match the standard Android signature. Readers should be able to tell at a glance what each argument holds. This is a naming cleanup, and the behavior should not change.

Right now onRequestPermissionsResult takes (int requestCode, String[] to, int[] grantResult). It passes those values unchanged to super.onRequestPermissionsResult. It also passes them to PermissionManager.onRequestPermissionsResult, and that result goes into PermissionManager.handlePermissionsResult along with invokeParam and this. The logic works. The problem is that `to` says nothing about holding the requested permission strings, and `grantResult` reads as if it were a single value when it is actually an array. The Chinese comment notes that the framework requires the method to be written this way, so I am keeping the body's structure exactly as it is.

I am renaming the parameters to `permissions` and `grantResults` to match the platform convention. Java parameter names do not affect overriding or callers, so nothing else in the project needs to change. The call order, the arguments, and the comment all stay the same. A test isn't really warranted. Compiling, plus a quick check that granting or denying a permission still reaches the TakePhoto flow, is enough.